TuGraph query execution breaks in a few ways. A request with no language type is not rejected up front. A result column that holds a number, node or other non-string value fails when rows are read. Concurrent queries share one cached database session. Queries should reject a missing language type with a parameter error and return results for any column type. They should also stay correct under parallel load.

In executeTuQuery, the request is logged and then processed straight away, with no check that a language type is set. When rows are built, each column goes through value.asString(). The neo4j driver's asString only works on string values, so a column such as `${{count}} AS number` or a bare node `a` probably throws. I'll return Result.failed with request_parameter_error and the message "不支持的语言类型" when getLanguageType() is null. I'll read each column with String.valueOf(value.asObject()), so every type becomes text and the existing JSON parse, with its try/catch, still decides whether the column is a node or edge. TuQueryManagerImpl.executeQueryGQL needs the same two fixes.

The concurrency problem is in GraphDataBaseUtil. It keeps a single Session field on the singleton bean, so parallel callers share and close each other's session. Making that field a ThreadLocal gives each thread its own session while keeping the existing getSession/closeSession contract. I'll also close the driver on shutdown. Tests should cover the "02-00-0001" error code for a null language type, number and node columns in template results, and around 200 parallel queries that all succeed.